Our Robolectric screen tests set up activities but never draw them. A screen whose view drawing fails therefore still passes. Each test that opens a screen, including the sign-in screen's login tests, should also render it once, so drawing errors show up as test failures.

In CmaAccessActivityTest, logIn builds CmaAccessActivity with Robolectric's setup(), takes the activity, and goes straight to filling in the email and password and clicking the login button. setup() runs the lifecycle up to resumed, but nothing here draws the view hierarchy. A crash in onDraw, a broken drawable or a bad custom view would go unnoticed. The same pattern appears in the other screen tests: AppStartTest, DevSettingsActivityTest, WebPageActivityTest, CoachScreensTest and others.

I'd rather not copy measure, layout and draw code into each test, so I'm using one shared helper, drawFrame, in the screen test package. Each test applies it with also(::drawFrame) right after get(), and the returned activity is unchanged. What drawFrame does exactly, probably drawing the decor view onto a canvas, lives in that helper and needs a look there. Here the login tests must still sign in the registered member and still refuse a wrong password once the frame is drawn.